The settings click listener and the classes it works with use names that hide what the values mean. The constructor parameter that picks an action is called `i`. The shared one-second click timestamp on the main activity is called `startTime`. The flag in the lockscreen-disable path is called `stopPrank`, and it is false when the overlay service is running. The preview screen's click timestamp is called `downloadId`. Readers have to trace each use to learn what these hold. I want them renamed to say what they mean, with no change in behavior.

In this listener, a constructor Int named `i` chooses which branch `onClick` runs. 0 shows the drop menu, 1 resets the UI, 2 rates the app, and other values lead to the remaining actions or the reset dialog. The KDoc already has to explain what `i` means, which is a sign the name does no work. Renaming it to `action` makes the `when` read naturally. It also matches the `action` field that the Java `WallpaperClickListener` and `LanguageClickListener` already switch on.

`activity.startTime` is the real trap. It does not mark any start. `resetUi`, `privacyPolicy`, `langRefresh` and `rateUs` each compare `SystemClock.elapsedRealtime()` against it with `>= 1000` and then store the new time. It is the time of the last accepted click, shared across actions. The comment in `privacyPolicy` already points out that sharing. I am renaming it to `lastClickTime` on `MainActivity` itself, since the field is declared there. `WallpaperPreviewScreen` uses the same pattern with a field named `downloadId`, even though it holds a timestamp. I want the same name there so both guards read alike. That field is `@JvmField`, so the Java `WallpaperClickListener` reads it directly and must be updated in the same pass. Its check is the mirror image, returning early when the difference is `< 1000L`. I am keeping the comparison exactly as it is and changing only the name and the comment text.

In `disableLockscreen`, `stopPrank` starts true. It is set to false when `MyOverlayService` is found among `getRunningServices(Int.MAX_VALUE)`, and `!stopPrank` triggers `stopService`. I considered flipping the meaning to something like `overlayRunning` and dropping the negation. That changes logic in a pass meant to be pure renaming, so I am keeping the polarity. I am calling it `overlayStopped`, which matches what `true` means: the service was not found, so it is not running. I am updating the comment to match.

While I am in the related Java helpers, the same cleanup applies. `MainBindingProvider` and `WallpaperClickListener` use `i2` to track which view id goes into the "Missing required view" error. I am renaming it to `missingId`, and the inflated views get their id names. Local copies like `int i = this.action` and `item_position` go away in favor of switching on the field directly. The shimmer drawable local in `WallpaperPreviewScreen` also loses its odd prefix.

Edge cases are limited to compilation and reflection. Any other reader of `startTime` or `downloadId`, or any caller passing `i` by name, needs a project-wide search. Kotlin named arguments would break, and Java field access would break. Callers seem to pass the Int positionally, as in `WallpaperClickListener(this, 0)`, but I should still check the `SettingsMenuClickListener` construction sites in `MainActivity`.

Behavior must not move, so tests should pin down the current behavior. Two clicks less than 1000 ms apart should accept only the first, and one at exactly 1000 ms later should be accepted on both screens. A click on one settings action should block the others for that second. Each action value should still route to the same method. The overlay service should be stopped only when it is found running.